Tests and the stdin-driven host cannot simulate a user opening a JPush notification through the host's command language. ScheduleTest builds and broadcasts the intent itself, so the behaviour is not scriptable from standard input. I want a "push JSON" command that anyone driving the app can use, and the schedule test should use it too.

Today ScheduleTest has a private notificationOpened helper. It builds a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent aimed at the app's package, puts the JSON in "cn.jpush.android.EXTRA", sends it through RuntimeEnvironment's application, and then calls host.pump(). That knowledge sits in one test only. The line-driven start lists screen, tap, type, back, wait and shot, and offers no way to deliver a notification. Because of that, push handling can only be exercised from Java test code.

I am moving the behaviour into Host as a "push" command, next to enter and swipe, and updating both doc comments. The Host implementation needs to reproduce an opened notification. It probably relies on JPushInterface constants instead of raw strings, and it is still worth checking how the receiver reads the extra. In the test, the two calls become run("push {\"type\":\"2\"}") and run("push {\"type\":\"1\"}"), and the Intent and RuntimeEnvironment imports go away. The test still has to pin the same outcome: type 2 leaves MainActivity showing, and type 1 opens ScheduleListFragment with "Calculus mid-term review". Routing through run also exercises the command parsing, which passes the rest of the line as the JSON.